In the login component's `injectPresenter`, the result of the checked `authService()` call goes into an untyped local and is then cast back to `AuthService`. The cast is needless noise and hides the real type. The wiring should read with its actual type, and null-check behaviour must stay exactly as it is.

Right now `injectPresenter` in `DaggerLoginComponent` wraps `this.module.authService()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It stores the result in an `Object` local and casts that local to `AuthService` when it calls `LoginPresenterMembersInjector.injectRepository`. The comment even has to explain what the cast expects. `checkNotNull` presumably returns its argument's type, so the `Object` declaration just throws that type away. I'll declare the local as `AuthService` and pass it straight through.

The null path doesn't change. A null provider still throws with the same message before injection, so `repository` is never left unset. I'm trimming the comment to that point only. The main component's `injectPresenter` has the same pattern for `VocabularyDatabase` and gets the same treatment. A test should check that the presenter receives the module's `AuthService` instance, and that a null `authService()` throws with that exact message and doesn't inject.